The settings presenter calls library helpers through unclear one-letter names such as Intrinsics.a and BehaviorRelay.a(). That hides what each call does and makes the code hard to review. The presenter should use the descriptive library names, as other classes in the project are starting to do.

Today the presenter checks the result of the settingsRepository chain with Intrinsics.a, and in the constructor it builds its relay with BehaviorRelay.a(). Its message string already says "BehaviorRelay.create()". The same names are being replaced across other classes: checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull for expression results, create() for an empty relay. So I map each call to the name its message implies. The call in the observable chain becomes checkExpressionValueIsNotNull and the relay creation becomes BehaviorRelay.create(). Behaviour should not change.

This change converts only those two sites. Intrinsics.b on settingsRepository and Intrinsics.a on the relay stay as they are for now. I need to be careful with overloads. BehaviorRelay.a with an argument means createDefault, not create. Intrinsics.a with two objects can mean areEqual. So I check each call's arguments instead of doing a blind replace. A test should confirm that the presenter still builds, rejects a null repository, and emits cached settings through the relay.